The data foundation model implementation classes dispatch on bare integer feature IDs. AliasTableImpl uses the literal 6 for its aliased table feature, and sibling classes use 0 and 1 in the same way. The meaning of these numbers is invisible, and they silently drift if the model's features are reordered or extended. Feature IDs should be referenced by name from the package, consistently across these classes.

Right now AliasTableImpl hardcodes 6 as the feature ID of aliasedTable. It appears in the SET notification raised by setAliasedTable and in the switch cases of eGet, eSet, eUnset and eIsSet. The value presumably comes from the count of features inherited from TableImpl, but nothing in the code says so. If TableImpl gains or loses a feature, 6 is wrong in five places at once, and the error is quiet because the switch just falls through to super. The other implementations, such as StaticLovRowImpl, MultipleValueAnswerImpl, SingleValueAnswerImpl and DataFederatorSourceInfoImpl, have the same problem with 0 and 1.

I'll replace each literal with a named constant on DataFoundationPackageImpl, here ALIAS_TABLE__ALIASED_TABLE. That keeps the EMF convention of class-name and feature-name constants in one place. I'm not adding local constants per class, because that would spread the numbering again. The constants must be compile-time ints so they still work as case labels, and the package needs a look to confirm that each one equals the old literal. Otherwise this refactor changes behaviour.

A test should set and get aliasedTable through eGet and eSet. It should also check that the notification's feature ID matches the package constant and that eIsSet reflects null versus non-null.